The chain-store invitation test currently stops once the inviting store sees the invited store listed as "邀请中" (inviting). Nothing checks the other half of the flow: that the invited store, logging in on a till, actually receives the invitation in its to-do list and can accept it. Extend the test so the invited store's staff log in on the same till, find the invitation among their to-dos, join while sharing members as the dialog offers, and see the to-do change to "已加入" (joined). Without this, breakage on the receiving side goes unnoticed.

Right now the test in GoodsJobsTest ends after the inviting store's chain list shows a row named "湘江便利店" in state "邀请中", followed by a capture of the store activity. That proves the invitation was sent, but not that anyone can receive it. I want to carry the same test on into the invited store's side, because that is the half that users actually rely on to finish joining.

The invited store needs a user and a device before it can log in. I'll register the admin user on licence 430102100002 with StoreBackend.addUser, and bind the device the first store already uses, taking the first serial from first.devices and adding it to the other store. That keeps it a single physical till that now belongs to both stores. Registering a fresh device is the other option, but reusing the serial is closer to the real case, where staff of the second store sign in on a till that is already in service.

The login has to start from the state a licence login for the other store would leave on the till. Otherwise the Host run probably still resolves to the first store. So I'll write the licence and a cust-info JSON (custUuid, custName, custCode, licenseCode, address) through SettingsAccessor, SPAdmin and SPThirdParty, and set the store id and name in SPIdentity. Which of these the login path reads should still be checked. Setting all of them is the cautious choice. Then Host().run gets the licence with a password, plus the admin credentials, and I'll assert the resulting activity is non-null, including lastToast in the message so a failed login explains itself.

From MainActivity I'll switch to the store tab and pull out the StoreFragment from the fragment manager. Then I'll go to ChainManagerFragment through "rb_background_management", click "bt_my_backlog", and open BackLogFragment. The to-do RecyclerView loads asynchronously, so I'll wait up to 10000 ms for exactly one item. Requiring exactly one also pins down that only this invitation is pending. The RecyclerView needs a layOut call before findViewHolderForAdapterPosition will return anything.

Tapping "tv_operator1" on that row opens the join dialog, and I'll confirm with "bt_noticeDialog_confirm", which accepts the offer to share members. The refresh is asynchronous too, so the final check runs layOut again inside the settle loop and waits until the row's "tv_state" reads "已加入". That pins down that the backend accepted the join and that the list re-rendered. A closing capture of the second activity records the end state.